The package-info accessor in UIEnvironmentUtils is called getPackageInfo2, an unclear name with a stray numeric suffix. It should be called getPackageInfo, and every caller (crash log header, auto-config, cloud request params) should keep reporting the same version data.

UIEnvironmentUtils exposes getPackageInfo2, which lazily asks the PackageManager for this package's PackageInfo. It caches the result only once the lookup succeeds and returns null on failure so the next call retries. The "2" suffix says nothing about how it differs from anything else, so I rename it to getPackageInfo. Adding a new method and deprecating the old one would leave two names for one thing. A plain rename keeps a single entry point, and its doc comment on caching and null returns still holds as written.

Every caller has to move in the same change, or the build breaks. In AbsFileLogger, the log header writes "AppVersion: versionName(versionCode)". AutoConfigController and JadeCloudHttpRequest build "versionCode:versionName" strings. I should still search the project for any other references, including reflection or string lookups. Behaviour stays the same, including the null-dereference risk if the lookup fails, which is not this change's concern. A test should confirm that these version strings come out identical to before.